When the app does not hold the phone-state permission, asking the telephony service for the device ID throws instead of returning an identifier. That breaks both the plain device-ID lookup and the combined device-info string in MainActivity. Both lookups should instead quietly fall back to the Android ID, the same as they already do when the telephony ID is null. The tests should show that this fallback happens when the permission is withdrawn.

At present, getDeviceId_2 and getDeviceInfo call telephonyManager.getDeviceId() directly. They fall back to Settings.Secure.ANDROID_ID only when the result is null. If READ_PHONE_STATE is not granted, getDeviceId() throws a SecurityException. That exception escapes both methods, so the fallback never runs. My plan is to start deviceId as null, wrap just the getDeviceId() call in a try that catches SecurityException, and let the existing null check do the rest. This reuses one fallback path. I don't want a separate permission check before the call, because a pre-check can disagree with what the service actually enforces, and catching the exception covers whatever the service does. I'll print the stack trace so the failure still shows up in logs. I'll also update the comment in getDeviceId_2 to say the fallback covers an ID that can't be read.

The tests in MainActivityTest already check the Android ID case and then the telephony ID once setDeviceId is called on the shadow. I'll keep the ShadowTelephonyManager in a local variable and import it. Then, after the telephony case, I'll call setReadPhoneStatePermission(false) and assert that getDeviceId_2 returns "android-id" again. I'll do the same for getDeviceInfo, expecting "deviceId=android-idmodel=SURF-1os=35,15". This shows that a denied permission leads to the Android ID and not an exception, even though a telephony ID is set.